The price field's text watcher in CourseCreateHeader uses the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. That makes the handler hard to read and maintain, especially next to the comment about skipping one programmatic change. The parameters should carry names that say what each value means.

The TextWatcher on priceEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onTextChanged body holds logic that skips the programmatic fill of the price from an existing course, using titleChanged, so that priceChanged stays unset on load. A reader working through that logic cannot tell from the names what the integers mean. I am renaming them to match the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Note that count means something different in each callback.

This is a rename only, with no change in behaviour. Java matches overrides by signature, not by parameter name, so nothing that calls these methods is affected. I should check that the onTextChanged body does not refer to i, i1 or i2; if it does, those uses must be renamed too or the class will not compile. No test is needed beyond confirming that it builds.